On a fresh start of the simple workbench, the saved "power.dividerPosition" preference (0.3 by default) is applied to the wrong pane. The split that holds the power view never gets its position restored, while the navigation pane's divider is changed instead. The About dialog, in both the simple and dockable workbenches, should open with its app name and version filled in through the standard view loading. The program should also start cleanly in a brand-new home folder.

In WorkBench, the code already takes centerSplitPane from centerPane.getMasterNode(), and the comment warns that this cast throws if the layout changes. Even so, the power divider is set with masterPane.setDividerPosition(...). masterPane is the pane whose detail node is the navigation, and the workbench.showNavigation check hides it. So the "power" preference moves the navigation divider and leaves the power split where it was. The fix is to set divider 0 of centerSplitPane. The tools divider on centerPane and the navigation toggle on masterPane stay as they are.

The About dialog is loaded with fxmlMcView into a ViewMC, only so the code needs getCodeBehind() to call setAppName and fill in the version. fxmlView(About.class).load() gives back a ViewTuple<About, ?>, which has getCodeBehind() too. I can therefore drop the ViewMC import and the MC loader here and in WorkBenchDockable, and keep the rest of the dialog code unchanged. WorkBenchDockable also needs the preferences directory created before it copies the default layout, because on a fresh home that copy fails.

The test should start Run.main in child JVMs, each with its own empty home folder. For the simple layout it should check that the window title and app name appear and that the power view is present. For the dockable layout it should run the program twice and edit the saved layout file between the two runs.